In the profile-edit upload flow, the HttpHelper.post result is held in a variable named jsObj even though it is an HTTP result, not a JSON object. The name misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

In the upload block, HttpHelper.post(uqdateUrl, param) returns an HttpHelper.HttpResult, but it is stored as jsObj. That name suggests a JSONObject, all the more so because the surrounding try catches JSONException. The variable is null-checked together with download. Whichever of them is non-null is closed on the failure path. On success, getString() supplies msg.obj and the result is then closed. I want to rename it to httpresult and change every use the same way, so the null check, both close() calls and the getString() call keep their order and logic. Nothing else in the block needs to change.

I am only renaming, not restructuring, and I leave the misspelled uqdateUrl alone to keep this change small. The same kind of tidy-up probably belongs in other files, for example ThreeNews, where the "code" field is read into a variable called data. A test has little to check beyond the upload flow still sending arg1 = 1 with the response string, and still closing whichever result is non-null when either one is null.